The SDK's public and internal names carry misspellings: `AppControler.getIncetance`, `isPemmitedLogSend`, the `CTLRL_API_URL` constant and `doControleHttp`. Meaningless locals like `ds`, `fdg` and `dense` also appear in the agreement flow. These make the code hard to read and search. The misspellings should be corrected and the vague names made meaningful, without changing behaviour, and every caller and test should still compile and pass.

`AppControler` exposes `getIncetance(Context, Intent)` and `isPemmitedLogSend()`. Callers use the misspelled factory across the project, including `AgreementStarter`, `AgreementDialogHelper`, `LinearFloatView` and this test's `control()` helper. Inside the class, `doControleHttp` and `CTLRL_API_URL` are also misspelled. The parameter parsing copies `var_params` into a needless `var_param` local and casts `iterator.next()` even though the iterator is already typed. I'm renaming to `getInstance`, `isPermittedLogSend`, `doControlHttp` and `CTRL_API_URL`, and dropping the redundant local and cast. I'm renaming outright rather than keeping deprecated aliases, so no old spelling lingers.

These are public names, so anything outside the project that calls `getIncetance` or `isPemmitedLogSend` will break. The unshown files still need a look for other references. In `AgreementStarter` the locals `ds`, `fdg` and `dense` become `result`/`redirect`, `startUpIntent` and `startUpClass`. This test needs only the call-site updates. Its assertions on initialization, log permission after `setMyPrefLogPermission("1")`/`"0"`, and the started `IDService` should pass unchanged, which confirms the rename is behaviour-neutral.